The plain-text rendering in PlainWebEngine treats `&nbsp;` as an ordinary space, so words that the HTML glues together (for example "10&nbsp;km") can be split across lines, and repeated `&nbsp;` collapse to one gap. The non-breaking spaces should keep words together and keep their spacing, as a browser does.

Right now the text tokens are decoded by turning `&nbsp;` into a plain space before splitting on `\s+`. The split then treats it as a word boundary like any other whitespace. So the wrapping loop can flush between the two halves, and runs of `&nbsp;` collapse to one gap. The fix is to decode the entity to the real U+00A0 character instead. In Java/Kotlin regex, `\s` without the Unicode character-class flag matches only ASCII whitespace, so U+00A0 survives the split and stays inside the word. `paint.measureText` then measures it as a normal glyph gap. I'm not adding a special case to the wrapping logic, since this keeps the change to the decode step.

There is one edge case. A long nbsp-joined run that is wider than `real.measuredWidth` becomes a single "word". When `text` is empty it is placed without a flush, so it overflows its line rather than breaking. That matches non-breaking semantics. A test should check that "10&nbsp;km" at a width where a normal space would wrap stays on one line. It should also check that `a&nbsp;&nbsp;b` keeps both spaces and that ordinary spaces still wrap.